Failure callbacks on API requests take a third parameter of type okhttp3.ad, whose meaning is unclear to anyone reading or overriding them. Every onFailure override, including the Flutter bridge's, should instead take OkHttp's Request type, so handlers are readable and match the callback contract.

Right now the bridge's anonymous ApiCallback overrides onFailure(ApiRequest, ApiCallback, ad) and only forwards to super; per its comment, it sends no reply on failure. The name ad tells a reader nothing about what the failure argument is. The fix is to type the third parameter as okhttp3.Request and import that instead. Probably the base ApiCallback signature moves to Request at the same time, which still needs a look. If so, any override left on ad stops matching, and @Override will fail to compile. That is why every subclass has to move together: the scanner activity, the coach fragments, RiskControlApi, MirrorStateManager, AddWifiSuccessActivity, TokenManager, GetMirrorStateBridge, NewModifyPhoneActivity, and the Kotlin callbacks, where the parameter stays nullable as Request?.

I am only retyping the parameter. The body stays as it is: a call to super.onFailure with the same arguments. Handlers that forward the argument elsewhere, such as RiskControlApi passing it to callBack.onFailure, need their target to accept Request as well. The build is the main check, since any override left behind will not compile. Beyond that, a test should fire a failure through the bridge's callback and confirm the base handling still runs with the same arguments.